The test helper that reports which service the app started or stopped next lives in the music tests, so the main screen tests reach into that other test class to use it. It should be shared from the common test base, so any screen's test can use it directly.

Right now MusicTest defines a static nextService(boolean stopped). It pulls the next stopped or started service intent from the app's shadow and returns its component class name, or null when there is no intent. MainScreenTest calls it as MusicTest.nextService to check that BackgroundSound starts and that BackgroundSound and timer later stop. That couples one test class to another's internals. AppTestBase is already the common base, with helpers like next and started, so the helper belongs there.

I'll move the method into AppTestBase unchanged, with a short doc comment. Keeping the null handling matters, because callers may drain the queue until it is empty. MusicTest then no longer needs its Intent import. MainScreenTest switches to the unqualified call it inherits. Behaviour stays the same, so the existing tests serve as the check. Both test classes should compile and pass as before, and MusicTest probably still calls nextService through inheritance.